The screen tests, including the transaction history test, don't start from a clean device. The app's encrypted store persists between Robolectric tests, so accounts or PINs written by one test leak into another. Each screen test should begin as a fresh install so results don't depend on run order.

TransactionHistoryActivityTest has no setup step that resets state. Its tests rely on whatever the encrypted preferences hold. Per the helper's note, that store (SecurePreferences, reached via AppController.getInstance().getEncryptSharedPrefsObj()) is a process-wide singleton that outlives a single Robolectric test. Robolectric probably resets ordinary shared preferences, but this store keeps merchants and PINs left by earlier tests in the same process. Results then change with run order, which matters more now that a new AppConfigDetailsActivityTest deletes and adds accounts.

I'd rather not clear the store ad hoc inside each test. I'm putting a shared newDevice() on ScreensTestHelper and calling it from a @Before in every screen test: here, AboutActivityTest, UserProfileActivityTest, and at the top of the existing @Before in GlobalSearchActivityTest and SettingsActivityTest, so accounts are added after the wipe. This test has no @Before yet, so it needs the org.junit.Before import. Its existing tests should pass unchanged whether they run alone or after tests that store accounts.